Decoding a version-3 wrap token from a raw byte array fails when the token object was not built from a stored buffer. The rebuilt token then gets a null byte source and a meaningless length. Decoding should work whether or not a backing buffer exists.

Right now the decode path in KerberosWrapToken parses the header from rawToken and reads the sequence number from it. It then builds the new KerberosWrapToken from this.tokenBytes, this.offset and this.length. When the instance was created without a backing array, this.tokenBytes is null. The rebuilt token then carries no data, and its length comes from a buffer that does not exist, even though rawToken holds exactly the bytes we just parsed. My fix is to fall back to rawToken when this.tokenBytes is null and to take the length from rawToken.length in that case. When a buffer is present, I keep the current arguments as they are, so callers working with offset slices see no change.

The offset still comes from this.offset either way. I should confirm that it is zero when no buffer is set; I only infer that it is. The sibling wrap-token classes have the same pattern, so they need the same fallback. A test should decode a token with no backing buffer and check that the data and length match rawToken. A second test should check that a buffered token keeps its original offset and length.